The PWF test class does not cover the customer's side of paying a provider through Dalrarix. Nothing checks paying from the chat, including what happens when the customer cancels on the payment site. Nothing checks the warranty and discount variants of the pay button, confirming the job done, or opening a dispute with a description and a photo. The class header also lists jobs that do not match what it is meant to cover. I want these journeys tested as a user clicks through them, against the stub server, so that regressions in money movement and dispute handling are caught.

Today the class has a small amount of scaffolding: an `AppDriver`, a `clickId` helper, and a helper that taps a bottom-navigation item by position. Its header comment names jobs 23, 27, 29 and 30. I want it to cover jobs 27 to 30 properly, with each test starting from the state a real customer would be in. A customer logs in, has a request, and a provider has applied and named a price. I can build that state through the stub server's `store`. That means `createRequest`, `providerApply` and `providerPrice`, plus an optional `pay` when the test needs an already-paid conversation. After that, the test drives the UI: the requests tab, the request, then the provider's chat. The pay-button variants depend on the "GS-8231" experiment. So the helper sets the experiment before the app starts and removes it in a `finally` block, to stop it leaking into other tests.

Several screens are dialogs or nested fragments: the "what is PWF" sheet, the warranty intro, the confirm/deny bottom sheet and the dispute form. Searching only the activity's decor view would miss a dialog's own window. I therefore walk the whole fragment tree for a resumed instance of a class, then use the dialog's window decor view when there is one. Text lookups and clicks are scoped to that root. The chat list is a `RecyclerView`, so items such as "Find out more" or "Open disput" may not be bound yet. Like a user, the test scrolls position by position until the text appears.

The payment page is a web view, and under Robolectric it renders nothing. I could just call `store.pay` and skip the page, but that would test nothing about how the app reacts to the payment site. Instead I read the URL the web view loaded through its shadow. I check that it starts with the `web_url` resource plus "platnosci-dalrarix?", carries the right `conversationId`, and carries a `loginToken` that the store maps back to anna. Then I fetch the page from the stub server myself. For the cancel case I take the link whose URL has `result=ERROR`. For success I follow the "pay" link without following redirects and take the `Location` header. I feed each URL to the web view client's `onPageStarted`, which is where the app decides to close the page.

The edge cases worth pinning are these. Cancelling closes the page and leaves the conversation at "PRICE_ESTIMATED". Paying moves it to "PAID_TO_ESCROW". In variant B, the warranty screen shows the plain-payment option with the billing price. In variant C, the discount-unavailable screen appears. For job 28, confirming from the bottom sheet should reach "CUSTOMER_CONFIRMED_JOB_DONE". I wait on that rather than asserting at once, because the request is asynchronous.

For the dispute, submitting an empty form must show "Describe the problem" on the `TextInputLayout`. After that the test picks a reason, types a description and attaches a real PNG. Creating and compressing a `Bitmap` needs native graphics, so the class runs under `GraphicsMode.NATIVE`. The gallery pick is answered through the shadow activity's `receiveResult`. The gallery should then hold two items, the photo and the "add" tile. After submitting, the state should be "DISPUTE". The last message should read "Dispute opened: Service not provided". The single dispute file should resolve to an upload of kind "gallery".

No production code needs to change for this. The header comment does need updating to match jobs 27 to 30. Part of this relies on assumptions I still need to verify, probably against the stub server code. I am assuming `UserPaymentFragment.binding` is reachable from tests, and that the stub pages contain the `result=ERROR` and `id="pay"` markup the regexes look for.